Two methods in FrameQueue are hard to read and review because their parameter and local names are misleading. In wrapDistance, `a` and `b` do not say which one the distance is measured from. In getOutputSize, `degrees` holds a surface-rotation value rather than degrees, `toLeft` is really about camera facing, and `image` is an output config. I want names that say what each value is, so the rotation and wrap-around logic can be checked by reading it. Behaviour must stay exactly the same.

wrapDistance takes two 16-bit sequence numbers and returns their signed difference. When the difference is larger than 1000 in absolute terms, it tries a wrap-around reading and uses that if the wrapped gap is under 1000. The sign depends on which argument is larger, so the argument order matters, but `a` and `b` hide which one is the reference. I am naming them `index` and `reference`, which makes the result read as "how far index is from reference". I am also rewriting the worked example in the comment with the new names. The arithmetic stays the same: 10 against 65530 gives a diff of -65520, a wrapped value of 16, and 16 is returned.

In getOutputSize, the first value read from the config is a target rotation, which is a surface-rotation constant. It only becomes degrees after surfaceRotationToDegrees. So calling it `degrees` and the converted value `rotation` is backwards. I am using `targetRotation` and `rotationDegrees`. The boolean computed from `1 == this.expectedIndex` is passed to getRelativeImageRotation as its facing flag, so `isOppositeFacing` describes it better than `toLeft`. The result becomes `relativeRotation`, and the parameter becomes `config`. The field names `expectedIndex` and `lastValue` are also unclear in this context. Renaming fields reaches into other code, so I am leaving them alone here and they still need a look.

This is a rename only, and every condition stays as it is. Width and height are still swapped at exactly 90 or 270, and a null target resolution still skips the rotation block. Existing tests should pass without edits. A test that fixes wrapDistance(10, 65530) to 16, and the swapped Size for a 90-degree relative rotation, would guard against an accidental swap of argument order.